The audio player activity still builds its stream-metadata callbacks against two separate task-specific interfaces: one for Shoutcast pages and one for plain HTTP track info. The metadata fetching now goes through a single generic task type whose callback reports success or failure keyed by URL. This activity therefore no longer matches that contract. Both callbacks need to follow the shared one, and the existing behaviour must stay the same. Shoutcast results are still applied only to the current task. HTTP completion clears the pending item, and deferral keeps it pending. A failed fetch must be handled, not ignored.

Today the Shoutcast branch creates a ShoutcastInfoTask.Callback<AudioItem, ShoutcastInfo>. Its overridden taskCompleted applies a result only when the task is still the current, uncancelled metadataTask and the pending item matches. Its taskDeferred override does nothing. The HTTP branch uses HttpInfoTask.Callback, where taskCompleted clears pendingTrackItem and taskDeferred stores the item back as pending. Both interfaces are keyed by the AudioItem, but the generic MetadataTask.Callback reports onInfoReady(url, info) and onError(url, throwable), with no item involved.

I'll implement MetadataTask.Callback<ShoutcastInfo> and MetadataTask.Callback<TrackInfo>. I'll keep taskCompleted and taskDeferred as plain methods so their bodies and the current-task guard are untouched. The new overrides forward to them using the captured item, which is probably final in the enclosing scope. The @Override annotations on the old methods have to come off, since they no longer implement anything. Rewriting the guard inside the new methods would risk changing the stale-result check, so forwarding is less risky.

On error I need a sensible choice for each branch. For Shoutcast I'll record the URL in lastBadHtml, so isNewHtml can probably skip it next time. Then I'll complete with ShoutcastInfo.empty(), so the pending state resolves through the same guarded path. For HTTP, an error defers, which keeps the item pending for a retry. The HTTP info type changes from HttpInfo to TrackInfo, and the task construction further down probably needs a look to be sure it accepts these callbacks. Tests should check several things. A Shoutcast error sets lastBadHtml and routes an empty result through the guard. A stale task result is ignored. An HTTP success clears pendingTrackItem. An HTTP error leaves it set to the item.